VideoStoryFragment still reads like Java translated into Kotlin. It calls getter methods directly and uses a multi-line null-check block to set the action bar title. It should be written in idiomatic Kotlin while keeping the title update and progress calculation behaving exactly as they do now.

When the story gains focus, onStoryFocusChanged casts the activity to AppCompatActivity. It then checks for null, calls getSupportActionBar(), and sets the title through a safe call on setTitle. The progress countdown reads video.getCurrentPosition() and video.getDuration() as explicit method calls. Both work, but they ignore Kotlin's synthetic properties and safe-call chaining. I want a single chain: cast with as?, then safe-call through supportActionBar, then assign title. That keeps every null case a silent no-op, covering a non-AppCompat host, a null activity and a missing action bar.

For progress, switching to currentPosition and duration is a purely syntactic change. The integer arithmetic still multiplies by 1000 and divides by the duration. Any divide-by-zero risk when duration is zero stays as it is today, so I'm leaving that alone. A quick check should confirm that the title still appears on focus and that progress values are unchanged. The same cleanup pass also touches ContentController and DashboardActivity.